The four static helpers on OrderResponseItem that sort the server's order list into "waiting to pay", "paid", "in delivery" and "completed" each carry their own copy of the same loop-cast-test-add code. Only the status conditions really differ, yet they are buried in near-identical boilerplate. That makes it easy for one copy to drift from the others and makes the bucket rules hard to compare at a glance. The wanted outcome is that each helper reads as just its condition, with identical results and signatures for callers.

Today getOrderItemsNotPay, getOrderItemsHasPay, getOrderItemsTransing and getOrderItemsHasComplete each build a new raw ArrayList, walk the raw List, cast every element to OrderResponseItem, test a status condition and add matches. The first three use a braced loop with a local item variable. getOrderItemsHasComplete is a slightly terser variant that casts inline and adds the original object. The only meaningful difference between them is the predicate over serviceStatus, shippingStatus and paymentStatus: 200 versus 220 for the two payment buckets, shippingStatus 11 for delivery, and serviceStatus 30 for done.

I want one private static filter helper that takes the list and a java.util.function.Predicate<OrderResponseItem>. Each public method then becomes a one-line call with a lambda carrying its condition verbatim. I keep the raw List parameter and return types because the public signatures should not change for callers. Making the methods generic or streaming with Collectors would be neater, but it would widen this into a signature change, and using Predicate needs only one import. Inside filter I cast once for the test and add the original object, which is the same reference, so the contents match what each method returned before.

Behaviour stays the same, including its edge cases. A non-OrderResponseItem element still throws ClassCastException at the cast, a null list still throws when iterated, and the order is preserved. Nothing else in the file needs to change. A test should feed a mixed list of items covering each status combination through all four methods and check exactly which items, in which order, land in each bucket. It is worth including an item with serviceStatus 30 and shippingStatus 11 to confirm it appears only as complete.